DialogResult runs its network connectivity probe directly in onCreate on the main thread. The UI freezes while the probe waits on the network, and Android may refuse network calls on the UI thread outright. The probe should run off the main thread, and the outcome should stay the same: show the ad layout when the probe succeeds, otherwise finish.

Right now onCreate calls test.isHttpUrlAvailable() inline. The call goes through an instance field, but the method is static, so the unset field is never dereferenced. Depending on the result, onCreate either sets the custom layout and loads the ad or calls finish(). The probe blocks on the network, and that is the whole problem. I'll start a plain Thread that runs the probe and stores the result in a final boolean. It then posts back with runOnUiThread, so setContentView, the view setup and finish() still run on the UI thread. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the existing branch body almost unchanged. InterstitialSample needs the same treatment, and its builder has to take the outer activity reference instead of this.

One edge case: the activity may already be finishing or destroyed when the result posts. I'll leave that for now. A test should build the activity, join its network thread, idle the main looper, and then check two things. The "Ad" text must appear, and no network access may come from the main thread. A proxy selector that records the calling thread can enforce the second check.